Every sound press in the vocabulary test screens builds a new audio player, and every word lookup opens another Realm instance. Only the last one of each is ever released. Players are never released when a test screen closes, including the one in the results list. Long sessions therefore leak players and database instances. Each screen should keep one player and one open Realm, and release both when it is destroyed.

Right now the sound handler in VocabularyTestWrite stops the previous player and then assigns a freshly built p0.b_2(context).a() to player on every press. The earlier player is dropped without ever being released. loadWords() runs on every question, sound press and wrong answer, and each call replaces realm with a new o.g(...) instance. onDestroy closes only the most recent Realm and never releases any player. The cure is to create these objects lazily. I build the player only when player is null and reuse it after the existing stop. I open realm only when it is null or realm.d() reports it closed. Reusing one instance fits better than closing the old one before each reopen, because queried results may still be tied to the instance.

onDestroy also needs to call player.c() when a player exists. It must do the same for resultsAdapter.player, but only once results have been shown, because the adapter probably isn't built before then. The same pattern applies to the Mixed, Listen, Speed and Choose screens, ResultsAdapter and LetterClickListener. A test should check that repeated sound presses and repeated loadWords calls leave one player and one Realm, and that destroying the screen releases both.